The privacy authorization model does not build. It points at its string and boolean resources through names like `R$string` and `R$bool`, as if they were standalone classes. The generated resource class `com.tuya.smart.R` does not expose them that way, so those references do not resolve. The dashboard home view has the same problem with its drawable reference.

Resource access should resolve normally. The privacy screen should keep the same titles and tips for data authorization and marketing push, and the same fallback defaults when nothing is stored. Until this compiles, the privacy settings and the modules around them cannot be built or shipped.

PrivacyAuthModel reads resources in three places. createDataAuthChoice and createMarketingPushChoice fill an AuthChoiceBean with a title and a description from mContext.getString, then set the type from AuthorizationType and the given AuthState. loadDefaultAuthValues reads two flags from ConfigStore. When no value is stored, it falls back to booleans from the application resources. All of these calls go through the imported types R$string and R$bool from com.tuya.smart.

The cause is how those names are spelled. `string` and `bool` are nested classes inside the generated R class. In source they can only be reached as R.string and R.bool through the outer class. A dollar-sign name is a binary class name, not something the compiler resolves as a top-level import. So the imports fail, and every call that uses them fails with them.

The fix is to import the outer class com.tuya.smart.R and qualify each use as R.string.… or R.bool.…. I could instead import the nested classes directly, as com.tuya.smart.R.string and R.bool. That would leave the call sites nearly untouched. However, a bare `string` or `bool` name is confusing to read, and the usual Android style is to reach resources through R. Qualifying through R keeps the call sites self-explanatory.

Both old import lines become the same import of com.tuya.smart.R. Java ignores an identical repeated single-type import, so this compiles, and I could fold it into one line later. The resource identifiers keep their names, such as ty_authority_management_dataAuthorization_title and privacy_settings_data_analysis_checked. The ConfigStore keys and the StringBuilder diagnostic in loadDefaultAuthValues stay exactly as they are. Runtime behaviour should not change. One caveat: in a library module, R fields are probably non-final. That matters only if they are used in switch labels, and here they are plain arguments.

The same spelling problem appears elsewhere. HomeDashBoardView uses R$drawable from com.tuya.smart.dashboard.view.classic for its arrow drawable, and it needs the same treatment. Other files probably carry the pattern too, so a project-wide search for `R$` is worthwhile. A test should check three things. First, the module compiles. Second, the two choice factories return beans whose title and description match the expected string resources, with the right AuthorizationType value. Third, loadDefaultAuthValues takes the resource boolean when ConfigStore has no stored value, and the stored value when one is present.